The camera and IMU code still uses raw, untyped collections. Focus modes, FPS ranges, preview sizes, pose lists and sensor sample buffers are all declared as plain List or ArrayList, and every read goes through a manual cast. That produces unchecked warnings, hides what each list holds, and lets a wrong element type surface only as a ClassCastException at runtime. Some leftover names, such as a "4:3" index that really marks the 640x480 fallback, are misleading. I want these collections to carry their element types and the names to say what they mean, with behaviour left exactly as it is.

In NativeCamera1, the setup code stores getSupportedFocusModes() and getSupportedPreviewFpsRange() in raw List variables and casts each FPS element to int[]. findBestPreviewSize takes a raw List and casts every element to Camera.Size, both when it reads width and height and when it returns. That method returns an exact width/height match at once, otherwise remembers the index of a 640x480 entry, and otherwise picks the size whose width-plus-height sum is closest. If nothing else was found, it falls back to the 640x480 index, which starts at 0. The variable holding that index is called minIndex_4_3, which suggests an aspect-ratio rule the code does not apply. I'll rename it fallbackIndex to match the comment about 640x480 being the fallback.

The fix is to give the lists their real element types: List<String>, List<int[]> and List<Camera.Size>. The Camera API already returns them with those types, so the casts go away and the compiler checks every access. The alternative the code invites is to keep the raw types and add @SuppressWarnings. That would only silence the warnings and keep the casts as runtime failure points, so I'm not doing it. The selection logic and its edge cases stay as they are. That includes falling back to index 0 when no 640x480 exists and no other size produced a best index, which mostly means an empty list, where get still throws.

The same raw-type pattern runs through ARCameraBase.buildPacket, which takes poses as List and casts to ImuSample, and through the ImuTracker sample buffers, sampleAt and drainSamples. buildPacket's signature changes, so the test subclass in NativeCamera1Test that overrides it should switch to List<ImuSample> to match, though with a raw List it would still override. Tests should pin down that packet bytes are unchanged, for example 244 bytes for two poses. They should also pin down that findBestPreviewSize still prefers an exact match, then the nearest non-640x480 sum, then 640x480.